Image loading in the app goes through a set of local classes (an `ImageLoader2` singleton, `DisplayOptions`, `ImageLoaderConfig`, custom bitmap caches and cache-file helpers). They mirror the Universal Image Loader API but are a separate copy we have to maintain. The image loader wrapper, the picture grid adapter and the application class should all use the Universal Image Loader library directly. There should be one shared loader instance and one memory and disk cache, not a parallel layer. Caching, display options, progress reporting and cache lookups must behave as they do today.

Today `ImageLoaderWrapper` builds everything from the local types. The constructor calls `initImageLoader(context)`, which sizes a memory cache at a fifth of `Runtime.getRuntime().maxMemory()`. On SDK 9 and above it uses `LruBitmapCache`, and below that `WeakBitmapCache`. It builds default `DisplayOptions` with RGB_565, memory and disk caching and EXIF handling, and feeds them through `ImageLoaderConfig.ImageLoaderConfigBuilder` into `ImageLoader2.getInstance().init(...)`. `displayImage`, `loadImage`, `isCached` and `clearCache` all go through `ImageLoader2`. `loadBitmapFromCache` finds the file with `CacheFiles.getFile`. Progress goes through a local `ProgressListener`.

The problem is that this whole layer copies the library's own types method for method: builders, listeners, memory caches and a disk-cache lookup helper. The grid adapter uses `ImageLoader2` and `DisplayOptions` directly. The application class initialises `ImageLoader2` with `ImageLoaderConfig.create(this)`. So every caller is tied to the copy, and none of them gets the library as it is maintained. The cleanest fix is to point the callers at the real types. Keeping the local classes as thin delegates would still leave a second API to keep in step, so I am not doing that.

The mapping is mostly one to one. `DisplayOptions.DisplayOptionsBuilder` becomes `DisplayImageOptions.Builder`, and `ImageLoaderConfig.ImageLoaderConfigBuilder` becomes `ImageLoaderConfiguration.Builder`. `ProgressListener` becomes `ImageLoadingProgressListener`, and `CacheFiles.getFile` becomes `DiskCacheUtils.findInCache`. For the memory cache I use `LruMemoryCache` on SDK 9 and above. For older devices I use `LRULimitedMemoryCache`, which probably gives behaviour close to the old weak cache, though I want to confirm that. The builder calls I already make (`bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnLoading`, `writeDebugLogs`, `memoryCache`, `threadPriority(3)`, `threadPoolSize(3)`) keep the same names, so the option values stay as they are.

The switch has to be atomic across files, because the loader is a singleton. If the application class initialised the library's `ImageLoader` while the wrapper or the adapter still used `ImageLoader2`, there would be two instances, two memory caches and a disk cache that `isCached` would not see. So the application class moves to `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` and the adapter's imports and options field change in the same step. The other files in the same step still need a check for leftover references to the local types. I also need to look at how the library treats a second `init` call. The wrapper's comment says each construction re-initialises the shared instance, but the library may keep the first configuration, which would be the application's default one. That needs a look rather than an assumption.

There are a few edge cases. `findInCache` probably returns null when nothing is cached. The null is then dereferenced inside the existing try block, so it is logged and the method returns null, as the doc comment promises. `isCached` still checks only the disk cache through `getDiskCache().get(imageUrl)`. `clearCache` still clears both caches. The progress callback still divides by `total`, so a total of 0 still throws, as its comment says. `displayImage` still assumes a non-null listener. The callback in `loadImage` still gets nothing on cancel.

A test should initialise the loader once and check several things. `loadBitmapFromCache` and `isCached` should return null and false for an uncached URL, and report a hit after a download. `clearCache` should empty both caches. `displayImage` should fire the status and progress callbacks through the new listener types. The memory cache type should follow the SDK branch. The adapter and the wrapper should also share the same `ImageLoader` instance.